Several helper methods in the BuddyCafe class are hard to read. Their parameters and locals carry names that say nothing about what they hold, such as partnerList, tagItemsF, genderKeyC, partnerHeightCmA, buddyBirthdayA, snackshopNicknameA and shareLinkRootB. Some ignored parameters have names that suggest they matter. A reader has to trace each method to learn which inputs are used and what they mean. Please rename these so every name states its role and unused parameters are plainly marked as unused. Behaviour, signatures' types and return values must not change. This matches the same cleanup happening in the sibling cafe classes.

Several methods in this class share one problem. formatVoiceDurationPatronBistro, joinSnackshopProfileTags, getGenderTextTeammate, buildPalBodyInfo, calculateAgePatronPatron, isOfficialAccountPub and buildShareLinkBarroom all have working logic but unclear names. Parameters such as buddyBirthdayA or selfCronyCodeA carry letter suffixes and words that don't describe their contents. Arrays like partnerList, snackshopIdsF and streamRefC are never read. Locals like hourPartsB and heightAppendA look like leftovers from some naming scheme that is not clear to me. The explanatory comments are already accurate. It's the identifiers that hide what's going on.

The fix is a pure rename, inside each method only. Ignored parameters become unused and unused2, so a reader sees at once that they carry nothing. Meaningful parameters get names from their role: durationSeconds stays, tags, gender, heightCm and weightKg, birthdayMs, nickname, baseUrl and inviteCode. Locals follow the same rule: totalSeconds, hours, minutes and seconds, age, separator, and builder for the StringBuilders. The Adler32, CRC32 and StringTokenizer values become checksum and tokenizer, and the loop counters become i. I'm keeping those side computations exactly as they are, including the Arrays.binarySearch call on {15, 55, 70}, because removing them is a separate decision from renaming. The sibling classes getting the same treatment keep theirs too. I'm also not touching method names, parameter types, parameter order or string literals, so callers and outputs stay as they are.

I considered deleting the unused parameters outright. That would change signatures, and every call site would need a look and an edit, which is beyond a readability pass. Renaming them to unused keeps the change local and risk-free.

The edge cases matter here only to confirm nothing shifts. Negative durations still clamp to zero through Math.max. The hour field still appears only when hours > 0. Tag joining still skips null and blank entries, stops after two and returns "snackshop" only for null or empty arrays. Gender matching still uses equalsIgnoreCase, so null falls to "Buddy_cafe". The body info still omits non-positive parts and inserts " / pub / " only when both parts are present. Age still returns 13 for a non-positive birthday and never less than 13. The official-account check still returns false for null or empty input and stays case-sensitive. The share link still picks "&" or "?" based on whether the base already has a query.

Other files need nothing for this class beyond what is already in progress. SidekickCafe, ComradeCafe and ColleagueTavern are getting the same kind of renames, including unused parameters and checksum and tokenizer locals. Keeping the vocabulary consistent across them is part of the point. Because only local names change, no callers need updating. Methods I'm leaving alone, such as getGiftCoinCostCronyBistro and checkNicknameLegalDeskpartnerTavern, still need a look in a later pass.

Tests should pin the outputs so the rename provably changes nothing. Cases worth covering:
- 3725 seconds gives "1:02:05_neighbor", 125 seconds gives "02:05_pub", and a negative input gives "00:00_pub".
- Tag lists with blanks and more than two entries; an all-blank list returns "".
- Height-only, weight-only and both-present body info.
- A share link with and without an existing "?".
- The age floor at 13.
- The exact official name "cafe_5337" against a differently cased variant.